Three notification paths misbehave. On a device with a non-English locale, such as Japanese, the notification details screen shows the appointment time wrongly, because the AM/PM marker and digits follow the device locale. The Yahoo calendar sync screen, opened from the push service, is started without the new-task launch flag that a start from a non-activity context needs. Saving group-appointment preferences when no login is stored should do nothing and leave the screen open. Each needs a regression test so a locale change or a missing login cannot break these screens again.

In Notification_More_details the UTC posted time is converted to the device zone with a SimpleDateFormat built from the pattern "dd-M-yyyy hh:mm:ss a" and no locale. The output therefore uses the device's default locale. Under Locale.JAPAN the "a" field prints a Japanese AM/PM marker, not "AM" or "PM". Other code probably splits or reparses that string to build the "Accepted -hh:mm AM at …" status line, so the status text comes out wrong. I plan to pin that formatter to Locale.US. It is an internal intermediate string, not a display string, so it should not follow the device locale. Changing the later parsing to cope with every locale's markers would be far more fragile.

In the existing posted-time test I keep the UTC zone and the English assertions. Then I switch the default locale to Japan, change the time in the "result" extra from 12:30 to 09:15 so the morning marker and a leading zero are exercised, and rebuild the activity. I only assert the prefix "Accepted -09:15 AM at Sunday , 31 ". The month and the rest may still be rendered through locale-dependent formatting I have not audited, and the test should fail on the bug without being tied to unrelated output. The finally block must restore the default locale as well as the zone, or later tests would run in Japanese.

GCMIntentService starts YahooCalenderSync with mContext.startActivity from a service context. That call needs FLAG_ACTIVITY_NEW_TASK, which the intent lacks, so I add the flag. The existing sync test already captures the next started activity, so I extend it to assert the flag is set. Nearby, the no-connection branch calls pDialog.isShowing() with no null check, and I guard that too. The branch is inside a try, but it makes no sense to let a missing dialog derail the alert.

For group preferences, I want a test that opens NotificationGroupAppoinmets with nothing stored, clicks the select menu item, idles the main looper so any posted work runs, and checks that the activity is not finishing. Whatever that screen does with a missing login, such as reading stored login data and sending it, still needs a look. The outcome to pin is that no request goes out and the screen stays open, rather than a crash or a silent close. The other touched tests, covering customers without a picture and registration with no industries loaded, are separate fixes and do not bear on this file.